Screens observe their view model events through a project-specific LiveDataObserver wrapper instead of the standard AndroidX lifecycle Observer. The wrapper should stop being needed in the guide screen and the other screens, so event handling uses the stock interface and relies on one less custom type.

GuideActivity currently subscribes to viewModel.events.startMainEvent with an anonymous LiveDataObserver whose onChanged calls startFirstMain. The same wrapper appears in the splash, web, H5, approve, feedback list, mine and work screens. Since observe accepts an androidx.lifecycle.Observer directly, the wrapper probably adds nothing, and I want one consistent idiom across screens. I still need to check that LiveDataObserver has no extra behaviour, such as null filtering, before I swap it out.

My approach is a mechanical swap. I import androidx.lifecycle.Observer, drop the unnamed.LiveDataObserver import, and keep each anonymous class and onChanged body unchanged. Here the raw Observer with a @Nullable Object parameter still fits, because the event carries no payload. Generic uses elsewhere, like Observer<Boolean> or Observer<List<BannerItem>>, keep their type arguments. A test should confirm that startMainEvent still triggers startFirstMain exactly once per emission.